The domain interactor names in the follow package no longer match what the classes do. ShopInteractor serves keyword lookups from a CategoryRepository, and UserListInteractor loads and sorts brands. Callers such as the Interactors holder, the application component and the search dialog are hard to read. The classes should carry names that describe their keyword and brand-list roles, and every user should build and behave as before.

Right now the Interactors holder keeps a static ShopInteractor in shopInteractor and a static UserListInteractor in tracker, and returns them through getShopInteractor() and getTracker(). ShopInteractor wraps a CategoryRepository and returns Keyword data. UserListInteractor takes a BrandRepository and an AccountInteractor, calls getBrandsForUser, and sorts the result by brand name. Its helper ListUserNameComparator repeats the misleading "user" wording. I'm renaming the classes to KeywordInteractor and BrandListInteractor, and the comparator to BrandListNameComparator. The keyword interactor will depend on a KeywordRepository instead of CategoryRepository. The factories and providers get matching new names.

In this holder I'm changing only the imports, the two field types and the two getter return types. I'm leaving the field names and the getter names getShopInteractor and getTracker as they are. That keeps every existing caller compiling with nothing to change except its types. The ApplicationComponent getters, ItemSearchDialogActivity's field, and the dependency module's imports and factories have to follow. Other references still need a grep. A test should confirm the brand suggestions still come back sorted case-insensitively by name, and that keyword loading still works.